When the user drags the video seek bar before the player knows the media's duration, the player is sent to a nonsensical position. Seeking from the seek bar should be ignored until a real duration is available, so that early user drags cannot cause bogus seeks.

In SeekBarProgressListener, when a progress change comes from the user, the code takes the player from the owning VideoProgressController. If the player is not null, it seeks to getCurrentWindowIndex() at getDuration() * progress / 100. ExoPlayer's getDuration() returns C.TIME_UNSET while the duration is unknown, for example before the media is prepared or for some streams. TIME_UNSET is a large negative sentinel, not a length, so multiplying it by progress gives a meaningless position. Any user drag in that window triggers a bad seek.

The simplest fix is to extend the existing null guard so it also skips the seek when getDuration() equals C.TIME_UNSET, and to import C for that comparison. I am not clamping the value or deferring the seek: with no known duration, a percentage has no meaningful target, so doing nothing is the honest choice. Non-user progress updates stay on their current path. A test should use a player stub that reports TIME_UNSET and confirm a user progress change causes no seekTo call. It should also confirm that with a real duration the computed position is unchanged.